The JavaScript bridge that H5 pages call no longer builds against the current project. It still points at the old event bus, session holder, image picker and JS string builder classes, and at activity constants and helper calls that no longer exist in their old form. It also checks the login token in a different place from the rest of the app. I want the bridge to compile and behave as before: open cards, rankings and records, save images, and refuse sharing with a "please log in" toast when no token is stored. It should use the same token source as the other login checks.

Today the bridge imports `AppEventBus`, `app.picker.ImagePicker`, `AppSession` and `app.web.JsStringBuilder`. `goPersonalCard` posts a `JsStringBuilder` through `AppEventBus.post`, and `share_click` reads the token from `AppSession.getInstance()`. Elsewhere the app now posts through `app.event.EventPoster`. It reads the token from `config.AppConfig`, as `LoginChecker`, the splash runnable and `MallCallbackDispatcher` do. Keeping a separate session holder here would let the bridge disagree with the rest of the app about whether the user is logged in. So I point the imports at `EventPoster`, `picker.ImagePicker`, `config.AppConfig` and `strings.JsStringBuilder`, and I do not add an adapter that forwards to the old names.

`goRanking` and `goRecord` read `DEFAULT_TYPE` from `GameListActivity` and `PrizeRecordActivity`. Those constants are now spelled `_DEFAULT_TYPE`, so I use the new name. The intents stay as they are: `goRanking` still sends "id" and "index", and `goRecord` still sends "id" and "type" 2. The toast in `share_click` calls `ToastUtils.e`, whose meaning is unclear. I switch it to `ToastUtils.showShort` with the same message, so the empty-token path still shows the toast and returns before any logging or sharing.

The image-saving runnable builds its bitmap through a Glide chain of short, unclear calls: `c(activity).b(activity).a().J(code).L(...)`. I rewrite it with Glide's public API: `Glide.with(activity).asBitmap().load(code).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. This reads clearly and does not depend on internal method names. The size arguments stay `Integer.MIN_VALUE`, which in Glide probably means the original size. The result is still passed to `n_2.a` as PNG, and the success toast is still posted to the UI thread. `get()` blocks, so this must keep running off the main thread, as the runnable already implies. I'm not changing that.

Other places that still import the old package names need a look, because this move only works if no caller is left behind. For tests, I want `share_click` with an empty `AppConfig` token to show the login toast and return early. `goRanking` and `goRecord` should carry the parsed ids and the expected extras. The save path should decode a bitmap from a URL and report success.